After login, the app stores the session: token, user id, company id, company name and user name. The user in the login response should be read with the same user-info model the rest of the app uses. A missing user id should be handled the way a missing company id already is: any old stored value is dropped rather than the save failing or keeping stale data.

Right now saveLoginInfo reads the user from the login response as LoginData.DataBean.UserBean and writes the token and all the ids and names into KvUtils. Company id is guarded: when it is null, the stored key is removed. User id is passed straight to putLong with no check. If the getter returns a boxed Long, which seems likely since the helper I plan takes a Long, a null user id would fail on unboxing. The login response's user is meant to be the same shape as UserInfoData.DataBean, so I am switching the local type to that. The LoginData entity has to expose its user field as that type, and any other place that still uses UserBean needs a look.

I could copy the company-id if/else for user id, but a small private helper that puts a non-null Long or else removes the key keeps both ids on one rule and makes the method short. Company name and user name still go through putString unchanged. Whether KvUtils accepts a null string there is worth checking separately. The test should build a LoginData around a UserInfoData.DataBean, save it, and check that token, userId and companyId come back from storage. It should then log out and check that those keys are cleared while the stored phone number survives.